The experiments Koin module no longer matches the code it wires together. It refers to a value-provider type, settings accessors, a parameters holder and a dispatcher call that don't line up with what AppSettings, Koin and the rest of the experiments package offer now. Some of these names are also unclear, so the module is hard to read and, as written, probably won't build. I want the module to register the same graph against the real types: settings stores, the Koin parameter holder, an IO dispatcher and the Room builder options, so the experiments feature builds and resolves at runtime again.

Right now the module pulls its pieces from names that don't fit the surrounding code. ParametersHolder comes from a bare `parameters` package rather than Koin's own `org.koin.core.parameter`. Every background dispatcher is `i0_2.b()` from `rg`, whose meaning is unclear. The shared AbTestManager is exposed under `VariantSource`. AppSettings is read through `dynamicVariablesStore()`, `featureFlagStore()`, `experimentsConfig().abTestOptions()` and `abTestEnvironment()`. The Room builder calls `.e()`, which is unclear too. The Koin DSL hands definitions a real ParametersHolder, so the provider signatures need that type.

The fix is to point each reference at what actually exists. For dispatchers, every site that took `i0_2.b()` gets `Dispatchers.IO`: the overview loader, the Apptimize initializer and the history repository. They all do disk or network work, so IO is the natural choice. I'm not going to add a qualified dispatcher binding in Koin, because nothing here injects one. For settings, AppSettings now exposes properties instead of getter methods. DynamicVariablesRepository and OverviewLoader take `abTestsOverride`. FeatureFlagDebugOverrides takes `featureFlagDebugSettings`, which it uses with index get and set. AbTestManager's trailing arguments become `tracking.thirdParty`, `preferences` and `UseCaseScope.scope` in place of the old options, environment and Gson instance. That means its constructor probably wants a coroutine scope now. I still need to check the parameter order against the class rather than trust position.

The value-provider binding moves to an AbTestValueProvider interface. It has `getAbTestValue` with a VariantConverter and `getAbTestRawValue`. The single still returns `scope.get<AbTestManager>()` instead of building a new object, so AbTestManager must implement this interface or the definition won't compile. The comments about all three names sharing one instance stay true, and I'll update them to use the new type name. I'll keep the helper named `provideVariantSource` so the change stays narrow.

For Room, `.e()` becomes `fallbackToDestructiveMigration()`, and the 1→2 and 2→3 migrations are still registered. Here is the edge case: if a device has a schema version with no migration path, the experiments database is wiped and rebuilt instead of crashing. That data is experiment history and overview state, so losing it is acceptable, but any future schema bump still needs its migration added. Otherwise the history is silently dropped.

Other files have to follow. FeatureFlagDebugOverrides now uses the operator form on the debug settings. The tracking module is being moved onto the current Braze and Clock names in the same pass. I still need to look at callers that resolve `VariantSource` from Koin, since they must ask for the new type. I also need to check whether GsonHelper is still used anywhere in this file once the manager no longer takes Gson.

A test should load this module and verify the graph. It should check that AbTestValueProvider, FeatureFlagChecker and AbTestManager resolve to the same instance, and that DynamicVariablesRepository and OverviewLoader resolve using the override store from AppSettings. For FeatureFlagDebugOverrides, a round trip of setting a flag to true and back to null through the index operators pins down that the override store is wired correctly.